The comment screen for a single forum reply no longer builds. The reply bean and the application context have renamed their accessors (thread and post ids, author, date, the floor-owner flag, the avatar-loading setting), and the screen still calls the old names. It also wires up its keyboard, list, refresh, send and item-tap behaviour through helpers it does not define. I want the screen to build again and to behave as users expect. It should load and page comments, send a new comment and reload the list, prefill a reply to a tapped comment's author, and report errors.

Right now the screen takes the `Reply` from the intent and pulls ids, author name, date and the owner flag through `getTopicId`, `getPostId`, `getUserId`, `getUserName`, `getDate` and `isThreadAuthor`. It checks `appContext.isLoadImage()` before showing the avatar. Those names have moved: the bean now offers `getTid`, `getPid`, `getAuthorId`, `getAuthor`, `getDateline` and `isMine`, and the context offers `isAvatarLoadEnabled`. The neighbouring screens are being moved to renamed context and bean methods in the same way, so renaming the calls here matches them. I should check that `isMine` really carries the meaning the floor-owner styling needs, because the old name said "thread author".

The bigger gap is that the activity's setup code refers to helper types it doesn't declare. I'll add them as static nested classes, each holding a reference to the activity, in the same style the other screens are adopting. Anonymous inner classes would also work, but named static classes keep the dependencies on activity state explicit. That state is `replyInput`, `inputMethodManager`, `comments`, `commentAdapter`, `pageNumber`, `postId`, `topicId`, `appContext` and `refreshListView`, plus the `loadComments` and `startCommentTask` methods. I still need to confirm that their field visibility and method signatures match how I call them.

The message protocol needs to be exact. `LoadCommentsThread` posts `what` 1 with the action in `arg1` and the page in `arg2`, and the comment list as `obj`. `CommentTaskThread` posts `what` 2 with the forum's `Result`. Both post `what` -1 with the `AppException` on failure. In `CommentHandler`, every message first calls `refreshListView.j()`, which probably ends the pull-to-refresh state; the name is unclear. For `what` 1 with an action other than 3, it clears the list and resets `pageNumber` to 1. With action 3, it advances `pageNumber` only when the page came back non-empty, so pulling up past the last page doesn't skip ahead. For `what` 2, a successful result clears the input, hides the keyboard and reloads page 1 with action 2. A failure shows `getMessageStr()`. Anything else falls through to `showError`.

The listeners follow from that. Pull-down reloads page 1 with action 2, and pull-up asks for `pageNumber + 1` with action 3. The send button sends a guest to the login dialog. It rejects blank trimmed text with "请输入评论内容". Otherwise it builds a `Comment` with tid, pid and message and starts the task with a fresh `CommentHandler`. Tapping a list item acts only when the item is a `Comment`, which guards against header rows. It fills the input with "回复 " plus the author and "：", puts the cursor at the end and focuses the field. `ShowKeyboardRunnable` focuses the input and shows the soft keyboard, presumably posted after layout. The task thread accepts a type argument it doesn't use; I'll leave it in the constructor so the existing call site still fits.

Edge cases include a send that succeeds while the list is on a later page, which the reload back to page 1 handles, and an error arriving during a pull, where `j()` still runs first. Because the handler holds the activity strongly, a slow network call can keep a finished activity alive until the call returns. That is the same shape as the other screens, but worth keeping in mind.

A test should pin down the handler's paging rules. Actions 1 and 2 replace the list and reset to page 1. Action 3 appends and increments only on a non-empty page. It should also check that a successful send clears the input and triggers a page-1 reload, while a failed one shows the message and leaves the text in place. Finally, it should check that the blank-text and guest paths never start a network thread.